When the logo maker's "See all" opens the business-card screen with a logo catalog id and the logo first-time flag, that catalog should list its logo templates, and tapping one should open the editor on that template. Today this path has no coverage, and it may not actually load the catalog's logos or reach the editor. That matters because this flow is how users reach every logo in a category.

The preceding job already checks that the logo maker's "See all" sends an intent to the business-card main activity carrying catalog_id 301 and isLogoFirstTime true. Nothing follows that intent onward. I want to start BusinessCardMainActivity1 with exactly those extras against LocalContentServer. Then I wait until SampleImageListFragment has template items. The catalog should yield only template 107. I assert the set of ids exactly, so any extra or wrong templates fail the test. After that I tap 107 in the listAllImgByCat RecyclerView and expect EditActivity to start with json_id 107.

Two details matter. Before tapping I drain any activity the setup may already have started, so nextStarted picks up the tap's intent and not a leftover. The wait polls for up to 10000 ms, since the catalog loads asynchronously. If the screen or the fragment does not handle a logo catalog, the other files probably need a fix, for example reading the extras or building the edit intent. Whether they do still needs a look.